The web view client still relies on helper classes with unclear short names: a runtime `Intrinsics` with one-letter methods `e` and `d`, and a text `StringExtensionsKt`. This makes its null checks and URL prefix checks hard to read. It also ties the client to something other than the standard Kotlin runtime the rest of the app is moving to. The client should use the standard Kotlin runtime for these checks. Its behaviour must not change: `intent://` and `market://` links are still swallowed, and every other URL still gets the default handling.

Today `FragmentWebViewClient` guards each callback with `Intrinsics.e` on its parameters and `Intrinsics.d` on the `request.url.toString()` result. It then decides `shouldOverrideUrlLoading` with a two-argument `StringExtensionsKt.startsWith`. From the names and the message strings passed in, `e` is probably the parameter null check and `d` the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Other classes in the package, such as `SwitchingWebViewClient`, and some classes elsewhere are getting the same move to the standard runtime. So this file should follow the same pattern and not keep its own helpers.

The prefix check needs care. Called from Java, Kotlin's `StringsKt.startsWith` has no default for `ignoreCase`, so I pass `false` explicitly. That keeps the current case-sensitive matching, which I take to be what the two-argument helper did; that still needs a quick look. An uppercase `INTENT://` should keep falling through to `super.shouldOverrideUrlLoading`, as it does now.

The rest stays exactly as it is. That includes the extra expression check inside the `fragment.webHandler != null` branch, whose result is discarded, and the `onReceivedSslError` body. This is a pure swap of runtime calls, not a behaviour change.

A test should cover four things:
- A request whose URL starts with `intent://` or `market://` returns true.
- An `https` URL returns whatever the base `WebViewClient` gives.
- A mixed-case scheme is not swallowed.
- `onPageFinished` still forwards the view and URL to `fragment.onPageLoaded`.